The video retouch player handler still targets the old editor API: it takes a VideoEditView and a FaceGuidePresenter and reaches into a renderer property that the retouch screen no longer exposes. Now that the screen runs on VideoEditCallback, a RetouchFaceGuidePresenter and the VideoRenderer, the handler has to work with those. Pausing should keep the current frame on screen instead of releasing the editor. The progress fraction should come out as a real value between 0 and 1. The retouch fragment and toolbar should be able to pause and play through the handler by the names they already use.

Right now VideoRetouchPlayerHandler takes its editor as a VideoEditView and its face guide as a FaceGuidePresenter. The player listener reads faceGuideView.faceDataList as a property and drives the renderer through editCallback.renderer for setVideoPlaying, updatePlaybackPosition, requestRender and queueOnRenderThread. pausePlayback calls editCallback.release() before setting its flags, and startPlayback syncs the editor with editCallback.seekTo before polling starts. The retouch screen around it now works through VideoEditCallback, where the renderer comes from videoRenderer(), and through RetouchFaceGuidePresenter. The face guide view exposes its faces through getFaceDataList(). So the handler no longer fits the objects it is given.

For the renderer calls, I am not adding methods to VideoRenderer. I am importing the small extension functions that sit next to the other retouch-screen helpers. setVideoPlaying maps to setRenderingEnabled(!playing), so the renderer stops redrawing on its own while the decoder supplies frames. updatePlaybackPosition turns the player's milliseconds into the renderer's microsecond timestamp. queueOnRenderThread wraps runOnRenderThread. That keeps the call sites close to what they are now, with only the accessor changing to editCallback.videoRenderer(). The seek path still updates the position, requests a render, and emits seekSuccessEvent from the render thread after that render was requested.

pausePlayback calling release() is wrong for this screen. Pausing is not teardown. The glass touch handler pauses a playing video before a stroke precisely so the stroke lands on the visible frame, and releasing the editor there would pull that frame away. On pause I request a render instead, so the paused frame is drawn again. In startPlayback the editor's equivalent of seekTo is onPlayPositionChanged. I pass it the player's current position, so the editor lines up before updatePlaybackProgress starts its loop. The early returns in pause stay as they are: nothing happens when playWhenReady is already false. The isPaused and isPlaying flags are set the same way as before.

updatePlaybackProgress divides positionMs, a Long, by uiHandler.elapsedMs and clamps the result with Math.min(1f, …). The comment expects 1500 of 3000 to give 0.5. That only holds if the division is done in floating point, so I convert positionMs to Float first and stop relying on whatever type elapsedMs turns out to have. The clamp to 0..1 stays. The check `progress < 1f` still decides whether another poll is queued, so a fractional value matters for the loop to keep running until the end.

The retouch fragment calls pause and the toolbar calls play. Rather than renaming pausePlayback and startPlayback, the first of which the glass handler already calls, I add two one-line aliases that forward to them. Callers elsewhere that still construct the handler with a VideoEditView or FaceGuidePresenter need a look, since the constructor types change. Whatever builds the handler on the retouch screen has to pass the new types.

A test should check three things with a fake callback. First, that pause requests a render and never releases the editor. Second, that start calls onPlayPositionChanged with the player's current position before progress is posted. Third, that a position of 1500 ms against 3000 ms elapsed gives half of seekBar.max and keeps polling, while a position at or past the end clamps to max and stops. It should also confirm that play() and pause() behave exactly like startPlayback and pausePlayback. Finally, onIsPlayingChanged should turn face check mode off and hide the no-face tooltip only when playing with faces present.